The pay-now GPay binding toggles its action button's visibility through BottomSheetHost, a bottom-sheet class that has nothing to do with view visibility. It should use the same shared visibility binding adapter the other checkout and billing bindings use, so all binding visibility goes through one place.

PayNowGpayBinding reads the GPay-selected flag from the card view state, safe-unboxes it into z, and when the dirty bit is set calls BottomSheetHost.setVisible on actionButton. That helper is the only reason BottomSheetHost is imported here, and it is a poor home for a view-visibility adapter. Nearby bindings such as the billing address and checkout summary bindings already route through BindingAdapters.setVisible. I could keep the old call and add a forwarding method, but that keeps the wrong dependency, so I am switching to BindingAdapters.setVisible directly and swapping the import.

The boolean semantics must not change. z is still safe-unboxed, so a null LiveData value means false. I still need to check that BindingAdapters.setVisible maps false to the same hidden state, GONE or INVISIBLE, as the old helper. I also need to find other callers of BottomSheetHost.setVisible before deciding whether to remove it. A test should check that a true flag shows the button, and that false or null hides it.